If a user types a value into the ranged number input's text field and then taps the increment or decrement button while the field still has focus, the step applies to the old value and ignores what was typed. Stepping should start from the typed value.

Right now the increment listener compares `number` against `maxNumber` and adds one, and the decrement listener calls `decrement(this)`. Both work only from the stored `number` property. Text typed into `etItemCount` probably reaches `number` only when focus leaves the field or something else commits it. So a button tap while the field still has focus works on the stale value, and the displayed result skips the user's edit. I'll read the field's text into `number` at the start of each listener, guarded by `etItemCount.hasFocus()`. This keeps the normal path the same when nobody is editing. Catching it at the two buttons is narrower than committing on every keystroke, which could disturb how the text is formatted while the user types.

Empty or non-numeric text falls back to `BigDecimal.ZERO` through `toBigDecimalOrNull`. The increment's existing `maxNumber` check then runs against the parsed value. `decrement` probably checks against a minimum, but that still needs a look. Typed values above the maximum go through the same path. Tests should cover typing and then tapping each button with focus, empty or invalid text, and a typed value at or above `maxNumber`.